The choice of supplement text version is wrong for some data-version dates near the cutoff. The data version date is read one month late, so a date just before the old-law cutoff of 21 November 2022 is treated as falling after it. That wrongly picks the new-law text version "2". The choice has to follow the real calendar date. The same fault is present in ESupplement and needs fixing there as well.

In SupplementVerzija, the code builds datumVerzijaPodatakaCal from datumVerzijaPodataka's getYear(), getMonth() and getDay() and passes them straight to Calendar.set. It then compares the result against datumDoStariZakonCal, which is set to (2022, 10, 21). Calendar months start at zero, so that cutoff is 21 November 2022. The data-version month is probably 1-based, like an XML date's month, and that is the cause of the bug. Passing it unchanged shifts every date forward by one month. For example, 25 October 2022 becomes 25 November and is wrongly judged after the cutoff. A December date also rolls into January of the next year under lenient Calendar behaviour.

The smallest fix is to subtract one from the month before calling set. I am leaving the cutoff literal as it is, because it is already written with zero-based months. The identical setup in ESupplement needs the same correction. Tests should pin the boundary. A date of 21 November 2022 must not be treated as after the cutoff and must not yield "2". 22 November must yield "2". Dates in late October and in December 2022 should also be checked.